Several classes that receive the application Context through injection use a project-local `AppContextQualifier` annotation rather than Hilt's standard `@ApplicationContext` qualifier. FavoriteFriendViewModel is one of them. The goal is for every such injection site to use Hilt's built-in qualifier, so that they all resolve against the same binding and the project no longer depends on a custom qualifier.

FavoriteFriendViewModel is a `@HiltViewModel`. It takes its `appContext: Context` parameter marked with `@AppContextQualifier`, imported from `qualifier`. Hilt already provides an application-Context binding under `@ApplicationContext`. Keeping a parallel qualifier means some module probably has to bind Context a second time, and every class has to pick one qualifier or the other consistently. Elsewhere the same custom qualifier is even imported from two packages, `qualifier` and `di`, which makes it more fragile still. I'm swapping to `dagger.hilt.android.qualifiers.ApplicationContext` instead of keeping the custom qualifier and adding an alias, because the built-in one needs no module at all.

This file only needs its import and the parameter annotation changed. The other injection sites get the same treatment, and several of them also move from `inject.*` to `javax.inject.*`. Once none remain, any module that provides the custom-qualified Context should be checked and probably removed. A build that compiles the Hilt graph is the real test: the ViewModel should still receive the application Context.